The feature-flag API names the same states three ways: available, blocked and flipped. Readers need comments to learn that "flipped" means "disabled". Callers such as the MASTERBOT_PRO eligibility checks should use one consistent, self-explanatory pair of predicates without changing any eligibility result.

Today isProAvailable requires featureFlipper.isAvailable(MASTERBOT_PRO), biometric login enabled, and the MESCOMPTES application. isProBlocked is true when featureFlipper.isBlocked(MASTERBOT_PRO) holds, biometrics are off, or the app is not MESCOMPTES. Elsewhere, the agencies search calls isFlipped and needs a comment explaining that it means disabled. I am moving every call site to a single pair, isVisible and isDisabled. I still need to confirm in the FeatureFlipper implementation that isVisible matches the old isAvailable and isDisabled matches isBlocked, so that results stay identical.

The docs here note that the two checks can both be false, so the flag probably has a third, undecided state. That is why I keep two separate predicates and do not rewrite isProBlocked as !isProAvailable. Other users of the old method names across the project probably need the same update. Tests should pin every combination of flag state, biometrics and application name, including the state where the flag is neither visible nor disabled.